The feed repository and related interfaces return an unclear `cn.v_2` type, and `cn.b` in some places, instead of RxJava's `Single` and `Completable`. The feed, reaction, chat and notification code should declare and build these results with the standard RxJava types, so callers can read and compose them normally.

Today BaseFeedRepository's overrides (the reaction-count update, the type-action application and insertFeedItems for a VotePollEvent) all declare `v_2<...>` and build it with `v_2.r { ... }`, wrapping the synchronous helpers updateReactionCount, applyTypeAction and applyEventToItem. The `v_2` name is unclear and matches what `Single` is meant to be. I am swapping the `cn.v_2` import for `io.reactivex.Single` and changing the return types and factory calls to match. The bodies and the generic payloads stay the same: `Pair<Int, UserReaction>` and `Int`.

This cannot be done in this file alone. FeedRepository2 must declare `Single` in the same signatures, or the overrides will not compile. The same goes for the reaction, chat and notification interfaces and their implementations, where `cn.b` becomes `Completable`. Member calls like `.r`, `.l`, `.u` and `.d()` are kept unchanged, so I still need to check that every call site resolves against the new types. The build is the main test, and existing feed tests should still emit the same counts.